In the baby list screen, refreshBabies copies the response's babies into a temporary local List variable before adding them to the shown list. The detour adds noise and an otherwise unneeded import. It should read more plainly without changing what the screen shows.

Right now refreshBabies clears babies, and if the response and its getBabies() are both non-null, it stores getBabies() in a local List<ApiBabyBabiesResponse.Baby> and then calls addAll with that local. Afterwards it calls adapter.notifyDataSetChanged(). The local is used only once, so I can pass response.getBabies() straight to babies.addAll. That local is probably the only use of java.util.List in this file, so the import can go too. I should still check the rest of the file for other uses before removing it. ArrayList remains imported.

The behaviour stays the same. A null response or a null babies list still leaves the list empty, and the adapter is still notified either way. getBabies() is now called twice, once in the check and once in addAll, which is fine for a plain getter. This is a readability cleanup only, in line with the renames in the neighbouring activities, so there is no new behaviour for a test to pin down.